Several identifiers in the quiz activity are misspelled, and the same misspellings recur in the other activities and in the database helper methods they call. Examples are the fields for the question layout and the retry button, the method that builds the download list, and the helper that checks whether a quiz id already exists. The misspellings make the code harder to search and read, and they invite new typos when someone calls these members. The wanted outcome is correctly spelled names throughout, with no change in behaviour, and call sites that stay consistent across the files that share these names.

In QuizActivity the private field mainConstrainLayout holds the view with id id_main_questionLayout. It is shown when moving on to the next question and hidden in showAnswer. A second field, mainRertyInternetButton, holds the no-internet retry button. It is registered as a click listener in onCreate, and a timer calls performClick on it once checkInternetConnectivity returns 1. The method prepairingDownloadingList parses the API response and is called from the async task's completion path. Inside it, DBHelper.checkQuizIdExsistOrNot decides whether each entry goes into updateIntoDatabase or into insertIntoDatabase. All of these names are misspelled.

Nothing here is broken at runtime. The cost is readability, because a search for "Constraint", "Retry" or "Exist" misses these members, and every new call site has to copy the typo. I am fixing it with a plain rename. Adding correctly spelled aliases next to the old names would only leave two ways to refer to the same thing. The field and method names in this activity are private, so renaming them touches only this file. I can rename each declaration and its uses, which are the findViewById assignments, the setVisibility calls, the setOnClickListener and performClick calls, and the call inside the try block of the response handler. I am not touching layout resource ids such as id_main_questionLayout and id_main_internet_retry. They are already reasonable, and renaming them would spread into the XML for no gain. The section comment "Prepairing Downloading" has the same misspelling. Fixing it is optional, but it would be odd to leave it beside the corrected method name. String literals such as the "Error In Internet" toast and the JSON keys stay exactly as they are, since they are user-visible or tied to the server.

The one rename that crosses a file boundary is checkQuizIdExsistOrNot, which is a public method on DBHelper. It has to be renamed in DBHelper at the same time, or QuizActivity stops compiling. The same helper class has matching misspellings in checkRhymesIdExsistOrNot, checkWhatsNewsIdExsistOrNot, checkLearnIdExsistOrNot and checkLearnContentExsistOrNot. Their callers are RhymesActivity, WhatsNewActivity and LearnABCDActivity. RhymesActivity and LearnABCDActivity also have their own private prepairingDownloadingList methods, RhymesActivity and WhatsNewActivity each have a mainInernetLayout field, and LearnABCDActivity has a conection local in the download task. I am doing all of these together so the spelling ends up consistent. I still need a project-wide search for any other caller of the old DBHelper names, and for any use of these names through reflection or by string, which I would not expect.

Edge cases are few. I have to make sure the new names do not collide with anything already in scope. mainInternetLayout already exists in QuizActivity, but nothing there is named mainInernetLayout, so the QuizActivity renames are safe. In RhymesActivity and WhatsNewActivity, mainInernetLayout becomes mainInternetLayout, and I need to confirm that field name is not already taken in those classes. I also need to keep each renamed call's arguments unchanged, for example the Integer.parseInt(learn_quiz_id) passed to the quiz id check.

Behaviour must stay identical. The same views are found, the same visibility toggles happen in the same order, the retry timer still triggers the same click handler, and the insert-versus-update split still follows the existence check.

A compile of the whole module is the main guard, because any missed reference to a renamed member fails the build. Beyond that, a smoke test should cover the offline path, checking that the retry layout appears and that the retry fires once connectivity returns. It should also cover one online load, checking that existing quiz ids are routed to the update list and new ones to the insert list.